UploadRequest extends a superclass and takes listener types whose short, unclear names (u, v, com.a.a.u) make its role hard to read. Along with other networking code that works through Volley, it should be written against the Volley request and listener types, so upload requests are understandable and maintainable.

Right now UploadRequest extends a class named u from com.a.a.a and takes a listener typed v and an error listener typed com.a.a.u. I can't tell from these names what they are, but the constructor passes a URL, a JSONObject and both listeners straight to super. That matches the JsonObjectRequest(url, jsonRequest, listener, errorListener) form. The new image loading helper already uses RequestQueue, Response.Listener and Response.ErrorListener from com.android.volley, so this class should use the same types.

I'll extend JsonObjectRequest and take Response.Listener and Response.ErrorListener, leaving the super call and the FileUploader field alone. I'm keeping the listener raw rather than making it Response.Listener<JSONObject> so current callers still compile. Callers that built the old listener types need a look, as do the upload stacks that read the uploader. A test should check that an UploadRequest queued through Volley reaches one of its callbacks and that its uploader is still there.